The helper screen is hard to read because several names say little or mislead. The presenter field is misspelled as mPrasenter. The boolean that records whether a keyword search has replaced the helper list is just called flag. The Intent parameter of onCreate and onInitData is called savedInstanceIntent, although it is the intent the screen was started with and not saved state. The array parsed in querySucceed is called data1. These should become clear, accurate names, also in the sibling screens that share the same overrides. Behaviour must not change.

Today HelperActivity holds its presenter in a private field named mPrasenter. It calls queryHelperList("1","100") from onLazyLoad and twice from onBackPressed, and it calls helperSearch(keyword) when a search runs. A private boolean named flag records whether the list currently shows search results. helperSearchSucced sets it to true. The search box click handler sets it to false when it opens the history view. onBackPressed checks it: if it is set, back clears it and reloads the default list instead of closing. The Javadoc on the field already describes this meaning, but the name carries none of it, so every use site needs that comment to be read.

The other names have similar problems. mPrasenter is simply a typo. savedInstanceIntent suggests something restored from saved state, but the value is the intent the activity was launched with. That matters most in HelperInfoActivity, where onInitData reads PARAM_ID from it with getLongExtra, falling back to 0. In querySucceed, data1 is the "data" array of helper entries copied into mMultipleAdapter1, and nothing about it is "1". I'll rename these to mPresenter, showingSearch, intent and helpers. The comments that mention the old local name need updating too, so the comment in querySucceed will talk about helpers being null rather than data1.

I'm choosing plain renames over adding more comments or restructuring the state. Comments already exist and still leave a bare flag to decode at each use. Replacing the boolean with an enum or a separate view-state object would be heavier than needed for a single yes/no condition. Changing what back does, or how a failed search leaves the state, is a behaviour change and does not belong in a readability pass. Every branch, condition and request argument stays as it is.

On scope: renaming a parameter in an overriding method does not touch the override signature, because Java parameter names are not part of it. So onCreate and onInitData keep overriding BaseActivity whatever the base class calls its parameters. For consistency I'll rename the same parameter in FAQListActivity and HelperInfoActivity. In HelperInfoActivity the body uses the parameter, so the getLongExtra call has to switch to intent. Other BaseActivity subclasses, and the abstract declarations in BaseActivity itself, probably use the same misleading name, and that still needs a look. Within HelperActivity, mPresenter and showingSearch are private, so every reference is in this class. The compiler will catch any I miss, and a search for mPrasenter and data1 afterwards should come up empty.

The one edge worth watching is the Javadoc above showingSearch. It should still say that the value becomes true after a keyword search replaces the list, and that back then reloads the default list. The comment in helperSearchSucced still says "The flag is set only when the search succeeds". It describes the boolean in generic words rather than by its old identifier, so it stays accurate.

A test should pin down the back behaviour, since that is where the renamed boolean acts. Pressing back while the history view is visible hides it, shows rvList1 and requests the default list. Pressing back after a successful search reloads the default list and stays on the screen. A second press, or a press with no search shown, closes the activity. For HelperInfoActivity, starting it with PARAM_ID should still load that id, and starting it without the extra should still give 0.